Pull-to-refresh on the expired live-show list should reload the first page, but its refresh listener is written against unclear single-letter types rather than SmartRefreshLayout's public refresh-listener API. It should plug into the layout's normal refresh callback so pulling (or the initial auto-refresh) reloads the list.

Today `ExpiredListRefreshListener` implements an interface named `d` with a method `a_` taking an `h`, imported from `com.scwang.smartrefresh.layout.f` and `.a`. Its body just calls `activity.loadData(true)`. The activity hands this listener to `mRefreshLayout.setOnRefreshListener(...)` and calls `autoRefresh()` at startup, so the listener has to be a proper `OnRefreshListener`. The unclear single-letter types probably do not match the library's public API, so registration and the refresh callback cannot be relied on. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` from the `api` package. Keeping `@Override` lets the compiler catch any later signature mismatch.

I keep this as a small standalone class and do not turn it into an anonymous class. The activity already wires its load-more and item-click handlers through separate listener classes, so this matches that style. The body does not change. `loadData(true)` resets `pageIndex` to 1 before it fetches. The sibling listeners may use similar unclear types and still need a look.

A test should check two things. A pull, or the initial `autoRefresh()`, should reach `loadData(true)`. The first page should then be requested, and the result should go through `setNewData`.